The view-lookup code in the list adapters and activities is full of explicit casts on every findViewById call. It also has small leftovers such as duplicated statements and unused locals. The noise makes the adapters harder to read and triggers redundant-cast warnings. The pack list row binding should read cleanly, with no change to what each row displays.

In the pack list adapter's getView, each TextView (packName, firstStat through fourthStat) is fetched with an explicit (TextView) cast. Since findViewById is generic in the API level the project probably targets, the return type is inferred from the assignment, so the cast is redundant and only adds warnings. The four stats are also copied into throwaway locals statX to statW before being set. I'll drop the casts and pass the string concatenation straight to setText. The text produced for each stat stays the same, and so does the assumption that statsForPack holds at least four entries per pack.

The same cleanup spans the other adapters and activities: CrosswordActivity, ClueActivity, ClueListAdapter, PromoAdapter and PuzzleAdapter. Some casts have to stay. The (LinearLayout) cast on the row view in PromoAdapter is on a plain View, not a findViewById result. The WindowManager cast on getSystemService is the same kind of case. Casts that feed a return statement also work, because inference uses the method's return type. A test only needs to check that the bound rows still show the name and the four stat values unchanged.